The tutorial scene and its settings use misleading names. The aim method is read through a getter called `getLevel`. Finishing the tutorial calls a method called `useAbility`. The scene reports itself through `isModal`, and the game loop uses that to decide whether to show the on-screen joystick. These names make it easy to mix up the aim method with level progress. The wanted outcome is that the names say what the values are, with no change to behaviour.

Today `TutorialScreen` calls `settings.getLevel()` in three places. It uses the result to pick between "tap_the_targets" and "shoot_the_targets", to show only the first hint when the value is 1, and to gate the "tap_with_either_thumb_to_shoot" hint when the value is not 2. In `GameProgress` that getter reads the `level` field, which is loaded from save line 2. It is really the aim method, and `ControlsScreen` also passes it to `getSensitivity`. Releasing inside the dial calls `useAbility()`, which probably writes into `abilitiesUsed`, an array of four flags that are really tutorials seen. `isModal()` returns true here. The game loop combines that answer with the aim method to decide whether to draw the joystick, so it actually means "this scene is aiming". I am renaming these to `getAimMethod`, `markTutorialSeen` and `isAiming` instead of adding comments, because the misleading names spread to every caller.

This is a pure rename, so every `Scene` implementation has to switch to `isAiming`. `ControlsScreen` returns false. The level manager's forwarding methods and all other callers of the old getters still need to be checked. The save-file line numbers and parse order stay exactly as they are, so existing saves still load. A test should confirm that an old save restores the same aim method and tutorial flags, and that tapping the dial still marks the tutorial seen and restarts the level.